The order action tests only exercise the happy path. When the seller taps an action button on an order whose state has already changed elsewhere (for example, the order was rejected on another phone), nothing checks that the app relays the server's refusal and leaves the order alone. We want a test that stages exactly that situation and expects the server's message, "订单状态已变化，请刷新后重试", to appear as a toast, with the server-side state unchanged. That pins down the conflict behaviour so a regression cannot silently accept a stale action. The test code also needs tidying: unused imports and a leftover helper should go.

Today OrderActionTest covers accepting a new order. The test opens today's to-do list, taps the right action on 张先生's row, waits for "接单成功" and checks that the server moves order 80001 to WAIT_SEND_GOODS. Nothing covers the case where the order changes on the server between the list loading and the tap. In that case the client still shows the stale "接单" button, and the only correct outcome is that the server refuses the action and the app surfaces that message instead of pretending success.

I'll add a test that opens the list and waits for the row. Then it mutates the fake server's copy of 80001 to ORDER_REJECTED, holding a lock on serverApi() so the change doesn't race the server thread. Then it taps the action, expects the toast "订单状态已变化，请刷新后重试", and asserts the state is still ORDER_REJECTED. Changing the server directly is a better fit than driving a second UI flow, because a change made on another phone is exactly what the app can't see. Whether that toast text comes from the fake server's refusal response or is produced by the app still needs a look. If the fake server doesn't already refuse transitions from a wrong state, it will need that before this test passes. The assertions to pin are the toast text and that the order does not change.

While I'm in the file, I'll import TextView once and drop the fully qualified android.widget.TextView casts. assertFalse and assertNull are no longer used here, so they go. The same cleanup applies across the sibling test files: an unused assertFalse, an unused ViewGroup import, and OrderBaseTest's screen() helper along with its Activity import. I also want the money-modification legacy test to check that entering 0 is refused with "请输入正确的金额" and the user stays on ModifyOrderMoneyActivity.